The fallback branch of ViewActionRunnable's run, taken for any type other than 0–3, calls an unclear helper `a()` instead of a real action on the DpadRecyclerView. Unknown types should redraw the item decorations, and the class documentation should say so, so callers know what happens.

ViewActionRunnable wraps a DpadRecyclerView and an integer type. Its run method dispatches on that type. Per the doc comment, 0 takes focus, 1 hides the view while it keeps its layout space, 2 shows it and 3 calls requestLayout. Everything else falls into the else branch, which calls `a()`. The name says nothing about its effect, and probably nothing meaningful sits behind it. So the documented "last branch" has no defined behaviour that a reader can rely on.

I'll make the else branch call invalidateItemDecorations() on the recycler view and extend the KDoc to say that this is what the fallback does. I'm not adding a fifth explicit case because every unmapped value, including negatives, should land in this one branch. Whatever defined `a()` probably needs a look for other callers before it can go. A test should run the runnable with an out-of-range type such as 4 and check that item decorations are invalidated, and that types 0–3 behave as before.